On the CNG add-inventory form, submitting with the Amount field empty shows the assignment-empty message under the Amount field. The user is told the wrong thing. Leaving Amount blank should show a message that says the amount is missing.

In CNGAddInventory's submit handler, validation runs through a chain of else-ifs. When txtInputAmount.validateEmpty() is true, the code sets txtInputAmount.error to getAssignmentEmptyValidation(). That is the message meant for the assignment field, probably copied from the branch above. The quantity branch already uses its own getQuantityEmptyValidation(), so the fix is to follow that pattern. I'll use getAmountEmptyValidation() from Utils and add its import. That helper already exists in Utils, so it does not need to be written. The order of the chain and what happens on success stay the same.

The purchase test in CngJobsTest should pin this down. It should fill every field except Amount, tap btnSubmit, and check that txtInputAmount's error equals Utils.getAmountEmptyValidation(). Then it sets Amount to "1000" and carries on to the existing price and nett-total checks.